The gauge canvas draws its neutral lines and its non-balance bar with two hard-coded ARGB colour literals. Every other colour on the gauge comes from the shared colour values, such as the accent. Because of this, the gauge does not follow the app's palette: a theme or palette change leaves these elements in fixed greys that may clash or lose contrast. The gauge should take its muted line colour and its secondary bar colour from the shared palette, so it stays consistent with the rest of the UI.

In the draw routine of GaugeCanvas, lineColor is built inline with N0.K_2.d(4285232005L). That value feeds the pivot-to-bar line and the finder colour whenever the mode is not FINDER. The bar itself is drawn with colorAccent in BALANCE mode and with another inline literal, N0.K_2.d(4290298064L), in every other mode. colorAccent already comes from ColorValues, so only these two literals bypass the palette. That is why the gauge fails to follow a palette change.

The fix is to take both colours from ColorValues: colorMuted replaces the line colour and colorSecondary replaces the non-balance bar colour. I considered hoisting the two literals into local constants inside the class. I am not doing that, because it would still keep the gauge out of the shared palette, and ColorValues is clearly the place this code already uses for colour. I don't assume what colorMuted and colorSecondary currently resolve to. I still need to check that they exist and that they are plain long colour values like colorAccent; if not, they have to be added there. Otherwise the visible shade may change slightly compared with the current literals.

Nothing else in the drawing should change. Geometry, stroke widths, the mode conditions and the finder colour logic all stay as they are. The finder picks up the new muted colour indirectly through lineColor. A test, or a screenshot check, should confirm three things: outside BALANCE mode the bar uses ColorValues.colorSecondary; in BALANCE mode it keeps colorAccent; and the connecting line, and the finder outside FINDER mode, both use ColorValues.colorMuted.